The day cutoff in TimeUtils is off by one hour. When the current UTC hour equals tempTime, getDayTime still returns the same day, even though the cutoff hour itself should already count as the next day. Callers then see the wrong day for that whole hour.

Today getDayTime reads the calendar's hour, day, month and year. It builds a date string that moves to day + 1 only when hour_of_day is strictly greater than tempTime, then passes the string to setCurrentTime. So the hour equal to tempTime stays on the current day. With tempTime at its default of 0, the 00:xx hour never rolls forward while every later hour does. That makes the boundary inclusive from the hour after the cutoff, not at the cutoff, which is the bug.

The smallest fix is to make the comparison inclusive, >=, and to reword the field's doc from "after which" to "from which" so it matches. I leave the overflow handling as is, since day + 1 still relies on the lenient parse in setCurrentTime. One consequence needs care: with tempTime at 0, every hour now moves to the next day, so callers that depend on the default probably need a look. A test should pin down the hour equal to tempTime rolling forward, the hour just before it not rolling, and a month-end day rolling into the next month.